The InvertiBloom petal particle type exists, but the client never registers a sprite set provider for it. Spawning it therefore produces nothing usable. Petals should render and drift as their particle class defines, the same way every other Yakurum particle does.

In YakurumClientEvents, the particle provider registration calls event.registerSpriteSet once for each other Yakurum particle type, ending with GREEN_ENDER. YakurumParticles.INVERTIBLOOM_PETAL has no entry there. The particle engine probably has no provider to build it from, so it does not appear in game. The fix follows the existing pattern: import InvertiBloomPetal and register it with InvertiBloomPetal::provider next to the others. A separate registration path would break the uniform list for no gain.

The client play test should list the petal among the provider mappings. It should also assert that the map's size equals YakurumParticles.PARTICLES.getEntries().size(), so a future type cannot be left unregistered unnoticed. Then it should spawn a petal with some velocity, tick it, and pin down its drift, its bounding box size, and its lifetime: alive after 16 ticks, dead after the 17th.